Several screens in the settings and licence area are referred to by names that do not match what they display. Some are dialogs but carry "screen" or status-style names, and the device information page has a name that differs from its role elsewhere. This makes the recomposition dispatch code hard to follow. Every call site should use clear, consistent names, and nothing the user sees should change.

In `UpdateScopeBlock`, each case builds `updateScope` from `L.d_2.X(this.changedFlags | 1)` and re-invokes one composable with `this.viewModel`. Case 2 calls `LicenseScreens.TrialScreen`. Cases 9, 11 and 12 all call `SettingsScreensKt.AccountStatus`. Case 10 calls `SettingsScreensKt.AboutDeviceScreen`. The declarations are being renamed to describe what they show: `TrialDialog`, `ExpiryReminderDialog` and `DeviceInfoScreen`. So every restart-scope call here has to follow, or the build breaks. I am renaming outright rather than adding forwarding aliases, because keeping two names for the same composable would bring back the confusion the rename is meant to remove.

Only the callee names change. The arguments, the `changedFlags | 1` computation and the `s3.o_2.a` return stay as they are. Cases 9, 11 and 12 pointed at one function before, and they must all point at the same renamed one afterwards. In the main navigation, the `NavItem` route will call `DeviceInfoScreen`, so that route and case 10 will invoke the same composable. Other renames in the same sweep, such as `InfoRow`, `HelpDialog` and `setIntState`, touch further files, and I still need to look for any remaining stale references. A test, or at least a clean compile plus a UI check, should confirm that each case and route still opens the same content as before, and that recomposition of these scopes behaves the same.